Screens that open other screens pass mode and origin values as bare integers: 1 for "start_from", 3 or 4 for "from" and "generate_qrcode", and result codes such as 15 or 4098. Readers can't tell what these mean, and the values can drift from what the receiving screen expects. Callers should refer to the receiver's named values so the intent is clear and stays in sync.

ClubRunthFragment opens RunthDetailActivity with "start_from" set to 1 when an activity is picked from a club's list. RunthAboutActivity then compares mStartFrom against 1 to hide the club and quit buttons. The same 1 is written twice in separate places, and nothing ties the two together. The way out is to use the named origin constant RunthDetailFragment.ACT_START_FROM_CLUB on both sides and import RunthDetailFragment here. The extra key stays the same string, so anything that reads "start_from" keeps working, provided the constant's value is the 1 now in use.

This is one part of a wider cleanup. The QR code extras, the FriendPickerActivity "from" values, the club detail start-from value and the refresh result codes in NoticeListFragment all move to named constants in the same way. A test should pin down that opening RunthAboutActivity with ACT_START_FROM_CLUB hides both buttons and that ACT_START_FROM_LIST still allows quitting.